On the live list for a disease, after picking a company, the banner at the top should show its picture and texts filling the frame directly under its title. The live entries should start right below it. Today the banner can come out collapsed or with empty space, which pushes the lives down or hides the company's details.

The course test requires the rating rows not to be cut off at the avatar. The cause was CustomViewPager: it only measured its pages when its height was not EXACTLY. The course page sets an exact height on each tab change, and it measures that height before the new tab's list has loaded. I am making CustomViewPager always take its tallest page's height. That change reaches every screen that uses this pager. The live list's banner probably depends on the same kind of measuring, and it has the same symptom: content squeezed or leaving blank room inside its frame. I still need to check how that banner is laid out.

In LegacyContentJobTest, after tapping "心血管病学联合学组" and checking the live and replay counts, I want the test to pin the geometry down. It should find rl_wrap and treat its parent as the banner. It waits until wrap has a real height, because a zero height means it collapsed. It then checks that the banner is no taller than wrap plus tv_tittle. That catches both a collapsed wrap and stray space below it. I use idle() because the layout settles only after the data arrives.